When a player joins a world, the chunk tracker centres its view sphere on the player's section, but nothing ever loads or generates the sections inside that sphere. In a world whose chunks are generated on demand, the player stands in emptiness until something else happens to request them. The tracker should drive this itself. The missing sections around the player should be loaded or generated, nearest first, without flooding the store in any single tick. Sections beyond the view radius should stay unloaded. Generation must also work for columns far from the origin.

Today ChunkTracker.UpdateSystem does two things each tick. It rebuilds the tracker's ViewSphere around the section its entity's TransformComponent sits in, and it drops offered grids whose entity is gone. The sphere describes what the player should see, but no code turns it into requests to the ChunkStore. Nothing in the tracker triggers loading, so a fresh world with a generator stays empty around a new player.

The tracker already has everything it needs to request the missing sections: the view sphere's centre and its radius. I'll give each tracker a SphereSpiralIterator built from SphereOffsets for its viewRadius. Each tick I re-init it at the sphere's centre and walk outward. For each position where chunks.canContainSection is true and getChunkSectionReference returns null, I call getChunkSectionReferenceAsync. The spiral gives nearest-first order, so the player's own section and its neighbours arrive before the rim. I cap the requests at 64 per tick so a teleport or a fresh join does not queue the whole sphere at once. The flags are 4 | 16: the section ticks, and a load that no player needs any more is dropped. That matters when a player moves away before a far section finishes.

I could request the whole sphere only when the centre changes, but then a request that gets dropped or fails is never retried. Re-walking every tick and skipping loaded sections costs a little iteration and recovers on its own. One thing needs a look. Sections the generator leaves absent, such as the y layers other than 0 in the test, keep reading as null, so they are probably requested again each tick. I need to confirm the store either deduplicates pending or absent requests or answers them cheaply.

Generation far from the origin has its own problem. TreeHeightmap.getHeight and ShortBytePalette.get/set index with z << 5 | x, which assumes local column coordinates. A player at x 40 puts generation in column 1, and if world coordinates reach these methods the index is wrong or out of range. Masking both coordinates with & 31 keeps only the position within the 32-wide column, so either local or world coordinates work. I'll note on getHeight that world coordinates are accepted.

The test in ChunkGridTest should pin the behaviour end to end. I set up the server with LegacyModule, MigrationModule, BlockModule and EntityModule, since the tracker's system lives in the entity module. I start a world with EmptyChunkStorageProvider and set the StoneAt(10) generator. On the world thread I spawn an entity holding a TransformComponent at (40, 10, -20) and the PlayerRef's own ChunkTracker, then add the player. That position is section (1, 0, -1).

I poll until (1, 0, -2) appears, with a deadline. Then I assert that the centre and its four horizontal neighbours resolve through getChunkSectionReferenceAsync with flags 3. I also assert that tracker.isLoaded reports the centre. Finally I assert that a section at 1 + DEFAULT_VIEW_RADIUS + 1 along x was never created, which shows the spiral stops at the radius. I won't assert exact ordering, because timing on the worker threads makes that flaky. Nearest-first is covered indirectly, because a neighbour arriving means the centre was reached earlier in the walk.